The security scan result screen no longer builds. The ad, preference and size-formatting helpers it relies on are moving out of the old `app.junk.core` package into `app.junk` and a shared ad-mediation package. It also calls RecyclerView, AppBarLayout and EventBus through short, unclear method names that do not match those libraries' public APIs. The screen should compile against the current class locations and the standard library methods. It should behave exactly as it does today: card cleaning, progress ticks, the interstitial, the protection card, and the clean events posted on back and after each fix.

Right now the activity imports `AdLoader`, `LoadedAd`, `CardCallback`, `CardManager`, `Analytics`, `PrefsStore` and `SizeFormatter` from `app.junk.core`, plus a project `ItemAnimator`. Several library calls go through one-letter names. The handler tick and `findPrivacyIndex` check use `recyclerView.d(...)`, and cleaning scrolls with `recyclerView.a(...)`. The offset listener is attached and detached with `appBarLayout.a(this)` and `b(this)`. Every clean event goes out via `EventBus.a().c(builder)`. What these letters mean is unclear from the names alone, and they do not resolve against the documented APIs.

The relocation is happening across the project. `CardManager` now takes ads through the mediation listener and `AdInstance`, and `DeepBoostActivity` already imports `CardManager`/`CardCallback` from `app.junk`. This screen has to follow, or the build breaks. I am pointing the imports at the new homes: `AdManager`/`AdInstance` from `ads.mediation`, `AntivirusSwitch` for the real-time protection flag and count, `FileSizeUtils.formatSize`, and `CardCallback`/`CardManager`/`Analytics` under `app.junk`. I could leave forwarding aliases in `app.junk.core`, but that keeps two names for one thing alive. Editing the call sites directly is smaller and clearer.

For the library calls, I am using the documented equivalents. The view-holder lookup becomes `findViewHolderForAdapterPosition`, the scroll becomes `scrollToPosition`, and the listener pairing becomes `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, kept in `onResume`/`onPause` so they stay balanced. The event calls become `EventBus.getDefault().post`. The custom `ItemAnimator` gets swapped for androidx `DefaultItemAnimator`. If the old animator had custom removal timing, the 250 ms waits around adapter refreshes were probably tuned to it, so I need to check that visually.

Some edge cases carry over. `findViewHolderForAdapterPosition` returns null when the card is not laid out. The existing `instanceof ScanItemHolder` check treats null as "not a ScanItemHolder", so the tick simply stops reposting and the card stays, same as the comment describes. The compounding `garbageSize` shrink is untouched. Only the formatter call changes, so I need to confirm `FileSizeUtils.formatSize` produces the same text format. The interstitial is still requested only when `results.size() > 0` and shown only if non-null and not already showing. I should check that `AdInstance.show(Activity)` exists with that signature. `AntivirusSwitch.isEnabled`/`setCount` must mean the same thing `PrefsStore` did, or the protection card and the count badge drift.

Other code also needs a look. `CardManager.loadAd(String, ...)` now declares an `AdSize2` parameter, while this screen passes `CardCallback.DEFAULT`. I need to confirm that type fits, or adjust it. The other activities still importing from `app.junk.core` need the same treatment before that package can go.

A test should pin down a few things. Pressing back, the toolbar back id, and each fix all post exactly one `CleanEventBuilder` on the default bus. The app bar listener is registered on resume and removed on pause. A tick with no laid-out holder does not repost. The progress text follows the 1000 → 900 → 720 sequence for progress 0, 10 and 20. The interstitial is never requested when no cards were produced.